The MM payment agent is hard to read and review. A couple of conditionals have empty "do nothing" branches followed by an else that holds the real logic. A local variable carries the m prefix we reserve for fields. The purchase listener callbacks use meaningless parameter names like arg0 and arg1, and the billing report string has an opaque name. I'd like this class cleaned up so the intent of each branch and value is obvious at a glance, without changing how initialization, limits, billing callbacks or reporting behave.

Right now the init path calls initFeeInfo(context) inside an if whose true branch is empty and whose else returns false. In the payment path, the mmid check works the same way. When mmid is null or equals "000000000000", the branch is empty. Everything meaningful, such as the isTooFrequent check on mPayAgentRecord, sits in the else. Both read backwards. The reader has to mentally negate the condition to see when the interesting code runs.

I want to flip each of these into a single positive guard. The first becomes "if not initFeeInfo, return false". The second becomes "if mmid is non-null and not the twelve-zero string, apply the checks". By De Morgan, the negation of "null or equals zeros" is "non-null and not equals zeros". The && also keeps the short-circuit, so equals is never called on a null mmid. That edge case has to come out right, and it does. The existing comment above the mmid check already states the rule in positive form, so the new condition lines up with it directly. I'd rather invert in place than pull the bodies out into helper methods. The bodies are short, and the goal is to be easier to read, not to restructure.

Next, the init method holds a local called mPurchase assigned from Purchase.getInstance(). The m prefix suggests a field, which is misleading when someone scans for state. I'll rename it to purchase and update its two uses, setAppInfo and init. I should check that the class doesn't also declare an mPurchase field that other code relies on. Since this is a local, the rename can't affect callers either way.

The OnPurchaseListener implementations are anonymous classes, one in init and one in the billing call. Their overrides use arg0 and arg1. In several places the first parameter is already called code, so I'll make it consistent everywhere. The String parameter becomes code in onInitFinish, onQueryFinish and onUnsubscribeFinish. The HashMap parameter becomes info in onBillingFinish and onQueryFinish. Inside the billing onBillingFinish, the TradeID lookup switches to info.get, and the comment that mentions arg1 has to be updated too, or it will point at a name that no longer exists. The success codes 1030000, 1020000 and 1090003 and the empty default trade id stay exactly as they are.

In the reporting block, p_str holds the comma-joined record that goes to MobileAgent.onEvent under "CPS_MM". I'll call it report. The concatenation order, the price division and the date format all stay the same. Only the variable name changes, so the event payload is identical.

No other file needs edits, because everything renamed is local or a parameter, and overrides don't depend on parameter names. There's no new behavior to test. A useful guard is a unit test around the mmid branch. It should confirm that null, "000000000000", and an ordinary id each route the same way they did before, meaning limits are consulted only for the ordinary id. A second test should check that a failed initFeeInfo still makes init return false. Beyond that, a compile plus the existing payment flow tests should confirm nothing moved.